When searching labels on the add-definition-label screen, anything typed while a search request is still running is ignored. The results can end up showing matches for an older keyword instead of what is in the box. Also, when the server returns nothing parseable, the list is emptied but the screen is not redrawn. Results should always reflect the latest input, and the list should always refresh.

Right now searchLabels returns early when `loading` is set, so keystrokes during a request are dropped. Nothing re-runs the search when the request finishes, so the displayed results can match an outdated keyword. Separately, `adapter.notifyDataSetChanged()` is only called inside the `fetchedLabels != null` branch. A null cast result clears `labels` but never refreshes the view. I keep the single-in-flight guard rather than cancelling requests or debouncing. On completion I compare the request's `keyword` against the activity's current `keyword` field. If they differ, I throw away the stale response, clear `loading`, and re-issue a search for the latest text. This gives eventual consistency with at most one request at a time.

An empty latest keyword shouldn't trigger a search, so I guard with StringUtil.isEmpty. In that case I just stop, and whatever list is on screen stays unchanged. The failure path needs the same catch-up after resetting `loading`. `loading` must be cleared before the recursive call, or the guard would block it. I move the notify call outside the null check so the list always redraws. Tests should cover three cases. Typing during a request ends with results for the final text. A stale response never populates the list. A null payload leaves an empty, redrawn list.